Several Robolectric test classes each repeat the same few lines that write a bitmap to a temporary PNG file and turn it into a URI or path, so the activity under test can load it as a picked photo. This copy-paste is noisy and easy to let drift. Each test should be able to get such a picture in one call instead.

Right now ColourMatrixTest's setup builds a 20×10 grey bitmap, creates a temp file with File.createTempFile("photo", ".png"), compresses the bitmap into it as PNG at quality 100, and puts Uri.fromFile(file) into the intent under "IMAGE_URI". CutOutTest, ToolScreensTest, FilterAndBeautyTest and ImageEditTest do the same, and CollageTest does too except that it returns the file path. I want one shared helper in the testing package, next to TestMediaStore. It should give back a File, which CollageTest needs, and a Uri built from that file, which the others need. Keeping both forms avoids forcing CollageTest to turn a URI back into a path.

In this class the setup just calls the helper for the URI, so the imports for Uri, File and FileOutputStream are no longer needed and should go. The helper declares IOException, and I'll check that each calling setup still declares a checked exception. The extra key ("IMAGE_URI" here, "imageUrl" in FilterAndBeautyTest) must stay exactly the same for each class. No new test is needed. The existing assertions on saved output are what confirm the picture still loads the same way.